This report screen calls the event bus and the Material TabLayout only through short names like c_2.c().k(...), TabLayout.d_2, g_2, f(), x(), n() and d(). It also extends a base fragment from a package the other screens are leaving. Nobody can tell what these calls do without tracing them, and the screen is out of step with the other fragments. I want it to use the normal, readable EventBus and TabLayout APIs and the shared base fragment. Search, tab switching and period selection must behave exactly as they do now.

Today the fragment posts a SearchEvent with the typed text when the IME search action fires, and returns true in that case and false otherwise. It builds one custom-view tab per entry in ids, then points the pager at the adapter. A tab listener moves viewPager to the selected tab's index. When a period is picked, it posts a CheckEvent with the matching entry from type_merchant if target is 2, or from type_agent otherwise, and sets dateView to periods[position]. Every one of these calls goes through names whose meaning is unclear from the code: c_2.c().k for posting, d_2 and its methods a, b and c for the listener, and g_2 with f, x, n and d for tabs.

The fix is to state the intent directly. I read the mapping from how these calls are used here and in the sibling fragments being converted alongside this one. c_2.c() becomes EventBus.getDefault(). k becomes post. The sibling CustomerListFragment turns n into postSticky, so I must not mix those two up. This file only uses k, so plain post is correct, and stickiness stays exactly as it is now. On the TabLayout side, c(listener) is addOnTabSelectedListener and b is onTabSelected, the only callback with a body. a and c are onTabReselected and onTabUnselected. f is getPosition, x is newTab, n is setCustomView and d is addTab. Swapping onTabSelected for one of the empty callbacks would silently break paging, so that is the one I check most carefully.

The base class import moves to base.ui.BaseFragment, as in the sibling fragments. I still need to confirm that this class gives the same lifecycle hooks and helpers this fragment relies on. The code suggests other routes, such as keeping the old aliases behind a small wrapper. That would only add another layer, when the real library APIs already say exactly what each call does.

A test should pin down four things. The search action posts a non-sticky SearchEvent with the field text and consumes the action, while other actions are not consumed. Selecting tab n moves the pager to page n, and the inflated custom view shows the id string. Picking a period with target 2 posts the merchant type entry, any other target posts the agent type entry, and dateView shows the period label. Any subscribers to these events should probably still receive them the same way.